On the find-job screen, clearing the search box and searching again should bring back the full job list. Today the test only covers narrowing searches, so nothing guards the empty-search case, and a regression could leave users stuck on filtered results.

In FindJobActivityTest, the search flow narrows the list with a term and checks that "产品经理" drops out, that "人事助理" remains, and that "猎头顾问" and "定期体检" are absent. It then searches "智学教育" and checks the new filter. It never searches with an empty box, so the case of a user clearing the field and expecting every job back is not exercised. The job-search code probably has to treat an empty query as "no filter", not as a literal match, and that behaviour is worth pinning.

I'm adding a step between the two filtered searches. It calls search(page, "") and waits with TestSupport.idleUntil, 8000 ms as elsewhere, until the list shows both "产品经理" and "猎头顾问". Both were absent after the previous filter, so their return shows the list really reloaded unfiltered and is not the stale filtered list. Putting the step before "智学教育" also checks that a later filtered search still works after an empty one. The related tests for find-people and group search get paging checks of their own at the same time.